Several test helper objects each keep their own copy of "read the latest toast's text" and "launch the next started activity", and the copies differ slightly in how they join nested texts. Tests should share one version so toast checks behave the same everywhere and fixes land once.

Right now this test pulls `toast` from the `GatewayListTest` companion, alongside `gateway`, `mac` and `stored`. That companion `toast` walks the latest toast's view and joins child texts with an empty string. `Ui.toast` joins with a space, and `Devices` has its own private walker. The same logic lives in `Fx` and `Account` too. I am moving `toast` and `next` into `Hosts` and deleting them from the `GatewayListTest` companion. So this file has to import `Hosts.toast`. Its other companion imports stay, because those helpers are still specific to the gateway tests.

The risk is the separator. A toast that holds one `TextView` reads the same either way. A toast with several text views could read differently under the shared helper. Any assertion here that compares the whole toast string needs a look, not just a `contains` check. The shared helper probably does not idle the main looper itself, since `Ui.toast` still idles before delegating. Callers in this file that depended on timing should keep waiting through `Hosts.waitUntil`. The existing toast assertions in this test should pass unchanged. That is the check that the import switch preserves behaviour.